Several names in the dialog-loading code say something the code does not do. The method that fetches the dialog parameters is named after a mediation network, and the request object is called a POST although it is a GET. These names mislead anyone reading or debugging the code. I want names that describe what the code actually does, with no change in behaviour.

In DialogFb, doInBackground calls callMediationNetwork. That method reads the default shared preferences and builds a getDialogInfo URL with the locale from HandleActivity. It then sends the request through a DefaultHttpClient and reads the response stream. It has nothing to do with mediation, since all it does is ask a service for dialog info. The request is built as an HttpGet but is stored in a variable named httpPost, which suggests the wrong HTTP verb to anyone reading it. I'll rename the method to callDialogInfoService and the variable to httpGet. I'll keep the GET itself, the URL, and the Content-type header exactly as they are. Changing the verb to match the old name would change behaviour, and this is a naming cleanup only.

The method is private, so I only need to update its call site in doInBackground. I'm doing the same kind of renaming in Misc, MainActivity and HandleActivity, so it fits into one consistent pass. There is no new logic to test. Compiling and a quick check that the dialog still loads its parameters should be enough.